Several public and private methods in the benefit card display code, and in the helpers it calls, carry a stray "2" suffix. Examples are displayCard2, displayCardLayer2, setBundleToView2, isDimmedButton2 and DownloadButtonHelper's getButtonLabel2. Their own log messages and comments already use the plain names, so logs and comments do not match the identifiers. This confuses anyone reading or searching the code. The methods should go back to their plain names, with every caller in the adapters, view holders, fragments and presenters updated. Behaviour must not change at all.

The card displayer has a set of methods with a trailing "2": displayCard2, displayCardLayer2, isDimmedButton2 and setBundleToView2. Inside, they log under the names without the suffix, for example "-- displayCard() BenefitCardData is null" and "-- isDimmedButton() 다운로드 진행 상태". The download helper's getButtonLabel2 also logs as getButtonLabel(). Nothing about the bodies explains the suffix, so it reads as noise. A grep for the logged name will not find the method.

I will rename each one back to its plain name and leave the bodies alone. Keeping the "2" names and fixing only the log strings would leave the odd identifiers that people have to type. Adding plain-named wrappers would give each method two entry points for no benefit. The name I am taking must not already be used in the class or the class hierarchy. Before renaming, I need to confirm that BenefitCardDisplayer and DownloadButtonHelper have no surviving displayCard, displayCardLayer, setBundleToView, isDimmedButton or getButtonLabel with the same parameter lists. BenefitCardDisplayer implements BenefitCardBinder, so I also have to check whether that interface declares any of these methods under either name. If it does, the interface must be renamed in step or compilation breaks. isDimmedButton is private, so its two call sites in fittingDimmedButton, for the option button and the main button, are the only ones to fix.

The same cleanup reaches beyond this class. The download helper's getButtonLabel2 is called here and from BenefitCardButtonPresenter. The helper in turn calls hasContentForSingleItem2, hasDownloadCompletedForSeries2 and doDownload2 on DownloadController, and has its own displayDownloadLayer2. BenefitDetailPresenter has onRefreshButton2, onTMSPointRefreshButton2, doTMSPointRefresh2 and resetActivity2. The card display callers are SpecialTodayAdapter, CouponListAdapter, DigitalContentAdapter, BenefitCardViewHolder and TimeOfferItemFragment. The comment in TimeOfferItemFragment that mentions setBundleToView2 should be updated too. Public methods like the refresh button handlers may be bound by name from XML layouts, probably through data binding or android:onClick. Those references need a search, because the compiler may not catch a string-based onClick.

The edge cases are all about keeping behaviour exactly the same. displayCard still returns early on null data and then draws the card layer and button layer. isDimmedButton still returns 0, 1 or 2 and treats DOWNLOADING as dimmed. setBundleToView still replaces the view's tag with the benefit args bundle. Each caller must still set the home tab id before the card and bundle are built. Those ids are 100 to 103 in the various screens.

Tests for a pure rename are mainly a clean build plus a search showing that no reference to the "2" names is left in code, layouts or reflection strings. A behaviour test worth having binds a card with null BenefitCardData and checks that nothing is drawn. Another checks that a multimedia item in DOWNLOADING state gives dimmed state 1 for the button. A third checks that the view tag after setBundleToView carries the expected home tab id.